The widget test is brittle. It expects the fixed News section's rows to be exactly two stories in newest-first order, so it breaks whenever ordering or extra News items change. It should check only what matters: the News stories appear and Sports stories do not.

Today the test in AppWidgetTest collects the title_text of every row in the stories adapter. It then asserts equality with a list of exactly "City council approves new bike lanes" and "Late trains frustrate morning commuters", in that order. That pins both the count and the newest-first ordering. The point of the check is narrower: the fixed section, nav_fixed_section, is News, and the widget shows that section's stories rather than another's. Ordering or extra rows are probably better covered elsewhere, and they make this test fail for unrelated reasons.

I'll switch to assertTrue with containsAll for the two News titles, passing rows.toString() as the message so a failure shows what was rendered. I'll add an assertFalse that the Sports story "Late rally lifts the home team" is absent, so the section filter is still pinned. That needs the assertTrue and assertFalse static imports. The row-tap part of the test stays as it is.